Plugin code that has a raw ProtocolLib PacketContainer has no easy way to get the matching typed packet wrapper. Each caller has to build the wrapper by hand, which means repeated reflection and boilerplate. Callers want one typed call that takes a container and returns the right wrapper instance.

Today the packet service keys its handlers by wrapper class through `getPriorityMap(priority)[wrapperClass]`, but nothing here turns a PacketContainer into an instance of one of those `AbstractPacket` subclasses. I'll add two top-level helpers. A non-inline `createAbstractPacket(container, KClass)` handles the case where the wrapper type is only known at runtime, as a map key is. An inline reified `createPacket<T>` wraps it for call sites that know the type at compile time and casts to T.

The construction goes through reflection: look up the public constructor that takes a `PacketContainer` and call it. The edge case is a wrapper without such a constructor. `getConstructor` then throws NoSuchMethodException, and the KDoc should say so. I'll also add the import for PacketContainer. A test should build a known wrapper from a container, check that the result wraps that same container, and check that a wrapper lacking the constructor throws.